The stream tips that a streamer who has already gone live can reach from the "more" list on their own profile have no coverage in the streamer growth tests, which today check only the rising-star progress and level badge. I want a test that drives this path the way a user would. It should confirm that the tips screen lists exactly the tips the operator has configured, in the configured order, and silently skips any code that matches no tip. It should also confirm that the schedule tip, once opened, offers a button that opens the streamer's own schedule. This keeps the feature from breaking unnoticed.

The streamer growth test class currently signs a user in, opens the menu and checks the rising-star container: the progress bar is determinate and the level image is level 2's badge. Nothing exercises the stream tips, even though they belong to the same streamer growth area. The tips screen depends on an operator-side configuration, a list of tip codes, and on the account having gone live. Those are the two preconditions the test has to set up explicitly, against the test server, before it signs in.

I want to reach the screen the way the app does. That means opening the own profile's more list and tapping the stream tips item, rather than starting `StreamTipsActivity` with an intent I build by hand. A hand-built intent would pass even if the more list stopped offering the entry to streamers who have gone live, or if it built the wrong intent. So I use the intent that the tap produces and hand it to Robolectric to build and set up the activity. Going live is done through an authenticated call to the lives endpoint with a caption. That call comes before signing in, so the app sees a streamer with a live history from the start.

The configuration I choose is [2, 99, 6]. It covers both ordering and filtering. 99 is meant to be a code no tip has, so the list should hold the banner plus two tips, three items in all. The test then checks that position 1 shows the go-live-everyday title and position 2 shows the always-schedule-for-next-live title, which probably correspond to codes 2 and 6. The recycler view binds lazily, so I scroll to position 2 and wait for its view holder before reading it. Tips start collapsed. I click the title layout, wait until the tip's button is actually shown, and only then click it. The final wait looks in the activity's fragment manager for a `StreamerScheduleDialogFragment`. The configuration must not leak into other tests, so removing it happens in a finally block.

Other pieces need to exist for this to work, and I need to check each of them. The test server needs a way for an operator to put and delete the stream tips configuration. `TestAccounts.operator` needs to accept a null body for the delete. There has to be a way to post as a specific account, probably through an `OperatorCalls` helper that resolves a token. There should be a reusable helper that opens the profile's more list and returns the intent a tapped item launches, probably `ProfileMore`, keyed by the adapter's `MoreItem` values. I also reuse `TestRooms.fragment` for the fragment lookup and need to confirm it accepts any fragment class.

What the test pins down is this. The more list shows stream tips to a streamer who has gone live. The tips screen contains exactly the banner plus the known tips from the configuration, with unknown codes dropped and the configured order kept. The schedule tip's button is shown once the tip is opened. Pressing that button opens the streamer's schedule dialog on the tips activity.